The networking layer uses odd "2"-suffixed names: onError2 on request callbacks, RetrofitManager.create2, and DeviceInfo helpers like getPackageName2. Callers such as the home presenter have to use these confusing names. The plain names (onError, create, getPackageName, getIpAddress) should be used everywhere.

Today HomePresenterImpl builds two DefaultResultCallback instances, one for the home list and one for today's count. Each overrides onError2 and gets its Observable from RetrofitManager.create2(HomeListApi.class). The list callback forwards errors to view.showHomeFailure when the view is active. The count callback swallows them. The "2" suffix says nothing, and it is unclear why it exists. The name just has to become onError and create, with no change in behaviour. The same error handling stays, the same view.isActive guard stays, and the same HomeListApi methods are called.

This is a rename and not an alias, so every subclass must switch at once. Otherwise the abstract onError leaves those classes uncompilable. That covers the abstract declaration in DefaultResultCallback and its doc comment, and the call in RequestHelper's error Consumer. It also covers the other presenters: SmsCode, ReLogin, Modify, UpdateVersion and Income. I should check that RetrofitManager really exposes create with the same semantics, and that no other caller still uses create2 or the old DeviceInfo names. A test should confirm that a failed home-list request still reaches showHomeFailure only while the view is active.